The interactive list message builder is full of explicit casts that add noise without adding meaning. Each call to get the mutable list message from its builder is cast to `ListMessage`. The loops over sections, rows, product sections and products cast their collections to typed `List`s. The builder's current instance is cast to `MessageProto` just to read `listMessage`. These casts make the code harder to read and hide real type mismatches behind unchecked conversions. I want them gone here and in the other places with the same pattern, with the messages that get built staying exactly the same.

Today the builder reads the current list message through `((MessageProto) messageBuilder.instance).listMessage`. It creates a list builder from that value, or from `ListMessage.DEFAULT_INSTANCE` when it is null. Then, for every field it sets, it calls `ProtoBuilder.mutableInstance(listBuilder)` and casts the result to `ListMessage` before flipping a presence bit and assigning the field. That covers the list type with bit 8, the title with bit 1, the footer with 32, the description with 2, the button text with 4, the product list info with 16 and the context info with 64. The loops over `content.sections`, `section.rows`, `productList.sections` and `productSection.products` each cast the collection to a parameterised `List` first. All of these casts are ceremony. None of them changes what is written into the proto.

The casts exist because the static types they work around are raw or too general. If `mutableInstance` returns a type inferred from its assignment target, and the content model fields are declared as typed lists, every one of those casts is redundant. That probably holds for `mutableInstance` already, since the same cleanup applies in other builders such as the one filling `TemplateContent`. Still, I need to check the signature and the field declarations before dropping anything. The same goes for `messageBuilder.instance`. Dropping the `MessageProto` cast only compiles if that field is statically typed so that `listMessage` is reachable, so I have to confirm its declared type.

I prefer removing the casts outright over other options. Wrapping them in small typed helper accessors would just move the noise somewhere else. Suppressing warnings would keep the casts and hide the one thing they might tell us. Letting the declared types carry the information is the smallest change that makes the code read like what it does. At run time the checks do not really disappear. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong type would still fail at the same call site.

Not every cast in this method goes. `(HeaderImageProto) headerImageBuilder.build()` and `(ProductListInfoProto) productListBuilder.build()` stay, because `build()` probably returns the general `ProtoMessage` type. The `(BaseProtoList) sections` check on `isMutable` stays too, since that flag lives on the base list class and not on `ProtoList`. I leave those alone rather than widen the scope.

The same pattern shows up across the codebase. It appears in bundle and map lookups, lazy view model values, accessibility action lists, listener lists, recipient lists, task results and continuation state fields. Each of those needs the same check that the source expression's static type already matches the target. If one is raw, removing its cast either fails to compile or quietly turns an explicit cast into an unchecked conversion, and I should fix the declaration instead. The for-each loops in particular only compile without the cast when the iterated expression is an `Iterable` of the element type.

For tests, what matters is that output stays byte for byte the same. I want a type 1 content with sections and rows, including a section with an empty title. I want a type 2 or 6 content with a product list, including a product with an empty id that should be dropped. I also want a content with an empty header text and footer, and a case where context info is attached. Each case should assert the expected presence bits and field values on the built `ListMessage`. The code should also build cleanly with no new unchecked warnings.